The span setup in the add-mobile screen passes span flags as bare integers — 17 for the coin icon and 33 for the underline, clickable and colour spans on the service link and the switch link. Comments have to explain what those numbers mean, and anyone reading or editing the code has to trust that the comment and the number still agree. Please make the flag arguments self-describing so their meaning is visible where they are used. The screen should look and behave exactly as it does now.

Right now every setSpan call in this activity passes a literal flag. The ImageSpan that replaces the three-character "img" placeholder in coinsText uses 17. The UnderlineSpan, ClickableSpan and ForegroundColorSpan on middleText and on leftText all use 33. Two comments translate those numbers: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those values match the framework constants, so behaviour is fine. The problem is only readability and upkeep. The meaning sits in a comment rather than in the argument, and the leftText block has three calls with 33 and no comment explaining the number.

The fix is to import android.text.Spanned and pass the named constants in place of the literals: SPAN_INCLUSIVE_EXCLUSIVE for the image span and SPAN_EXCLUSIVE_EXCLUSIVE for the six link-related spans. Because the constants carry the same values, the compiled behaviour stays identical. I could add private local constants with short names instead, but that only adds another layer to check. The framework names are what Android readers already know, and they are what the comments were pointing to anyway. Once the constants are in place, the parts of the comments that explain the numbers are redundant and come out. The rest of those comments stays, because it still says something the code does not: the "img" placeholder is exactly three characters, the service span stops at length - 1, and indexOf must find serviceText.

The ranges stay as they are. The middleText spans still run from indexOf(serviceText) to length - 1. The leftText spans still run from indexOf(switchText) to format.length. The image span still covers i to i + 3. I am not touching the existing fragility here, where a format string that lacks the target text makes indexOf return -1. It is outside the scope of a flag cleanup, and the existing comment already warns about it.

Nothing else needs to change. android.text.Spanned is a platform class, so no new dependency is involved. I should still search the project for other bare 17 or 33 flags in setSpan calls, since the same cleanup probably applies there. That is optional and not required for this file.

As for tests, the change is a constant substitution. A test is most useful if it pins down the resulting span flags on binding.middleText and binding.leftText, and on the image span in rightText. For example, a Robolectric test could read getSpanFlags for each span and assert that the values equal SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. It could also check that the span ranges are unchanged, so any later edit to the flags or bounds gets caught.